The air conditioner's A2 remote page for a gateway does nothing when used. Opening it doesn't load the keys the gateway holds, and pressing a key sends nothing. Cancelling an infrared download doesn't close the page, re-downloading a code library shows no progress, and deleting the device has no effect. The TV and fan remote pages need the same work. All three should load their keys, send key presses to the gateway as codes, and report failures, so that people with Zigbee gateways can use their remotes at all.

Today the five network entry points in AirA2Activity are empty bodies: selectConnDevicePushkey, cancelDownload, controllerDevice, reloadInfrared and deleteChildDevice. The rest of the screen probably calls them already from its key taps, dialogs and start-up. Because the bodies are empty, every one of those calls does nothing. No request goes out, the handler never receives a result, and the user gets no feedback.

I'll fill each one in with NetWorkUtil.instans(), posting a HashMap of parameters and handling the ReqCallBack. I'll follow the request shapes the TV and fan pages are getting. That keeps the three A2 remotes consistent rather than inventing a separate path for this one. The air conditioner's deviceType is "001".

For selectConnDevicePushkey I post deviceType and ziId to "yky/selectConnDevicePushkey?" with requestPostByAsynew. I parse the reply as KeyEntity and forward it to the handler as message 139 only when the flag is 1. 139 is the same value the fan page writes as 0x8b. I still need to confirm that this activity's handler treats 139 as "keys loaded" and disables keys without a code.

For controllerDevice I first call setShake. I then post deviceType, ziId and oper to "subset/control?" through requestPostByAsyBody with an empty "{}" body. Unlike the TV and fan pages, I pass no deviceId, because this screen is opened without an "id" extra. Reading one would fail rather than help. A reply whose flag isn't 1, and any onFail, go to message 24 (0x18) with the reply's message or the error, so the user sees a toast.

For cancelDownload I post ziId and deviceType to "infrared/yky/cancelDownload?" with requestPostByAsynewApi. I call finish() only on success. On failure the page stays as it is, so the user can try again rather than losing the screen while the gateway is still downloading.

For reloadInfrared I first touch NettyHandlerUtil.getInstance(), probably so that the LoadEvent messages (127) that fill the progress overlay have a listener. I then post macId (the ziId), deviceType (the chosen code) and rid from the intent extras to "infrared/yky/download?". On success I send the parsed SimpleEntty as message 135 to show the overlay. One edge case: "rid" has to be present in the extras, or reading it throws. I should check that every caller that opens this activity supplies it.

For deleteChildDevice I post deviceType and ziId to "subset/delete?". I always toast the reply's message through 24, and on flag 1 I call delayFinish(2000), so the message is visible before the page closes. Failures toast the error.

Besides the three activities, the test side needs a scenario on a version "3" gateway. It should open the TV, fan and air conditioner remotes and show that the gateway's keys load while a key without a code takes no tap. It should also show the last state and that pressing power reaches the gateway's control endpoint as its numbered code. For the air conditioner, the control call should carry ziId and deviceType "001" but no deviceId.